When a slide show runs inside the main window rather than full screen, pressing Escape or double-clicking the image does nothing, so the user can only stop it with the quit button. In full screen, any key hides the window but only Escape actually ends the show, which probably leaves it running unseen. Stopping twice, for example by clicking quit twice quickly, probably fails because there is no thread left to interrupt. Every way of ending a show should work reliably and return the window to its normal menu and tool bar.

Right now `SlideShowThread` handles input by adding itself as a key and mouse listener on the frame when the show runs in the frame. In practice those events never reach the frame. During the show the quit button in the slide-show tool bar has keyboard focus, so Escape is delivered to it. Clicks on the picture land on the image canvas. So `keyPressed` and `mouseClicked` never run for the events the user actually makes, and only the quit button can end a show in the frame.

There are two more problems. `stop()` calls `thread.interrupt()` with no check and then sets `thread` to null. A second call, whether from a double click on quit, a key arriving after the worker has already stopped, or the worker and the event thread racing, will probably throw a NullPointerException. Also, in full screen any key hides the window, but `keyPressed` only stops the show on `VK_ESCAPE`, so the show and its state can outlive the window.

To fix routing, I could add listeners to the quit button and the canvas one by one. That is fragile: focus could move to another component, and the canvas is built elsewhere. A toolkit-wide `AWTEventListener` for key and mouse events catches them wherever they are sent. I register it in the same invokeLater block that swaps in the slide-show tool bar, and remove it where the normal tool bar is restored, so it is active only for the life of the show. `eventDispatched` forwards only KEY_PRESSED and MOUSE_CLICKED to the existing `keyPressed` and `mouseClicked`, which probably already checks for a double click. I keep the existing frame listeners, since they do no harm. One risk is that the listener sees events from every window in the app. I assume that while a show runs in the frame, nothing else is open that would take the keys.

For `stop()`, I make it synchronized and interrupt only when `thread` is not null. The worker thread and listeners on the event thread both call it, so the check and the clearing of the field have to happen together. In `keyPressed`, any key now stops the show when `fullscreen` is set, which matches what the window already does.

The tests should run the show as the user would. That means pressing Escape on the real quit button, and sending a MOUSE_CLICKED with a click count of 2 to the `XorImageCanvas` found inside the frame. Clicking quit twice in a row on the event thread must end the show cleanly. In full screen, a plain letter such as VK_A must stop the show, hide the window, and leave only one key listener on it. I'll factor the setup into helpers: a looping-show configurer that takes a fullscreen flag, a frame-show starter that waits for the first image, and a key-press helper.

The key check is an "over" condition. It waits until the menu bar is back, the normal tool bar has a parent again, and no stack frame anywhere belongs to `SlideShowThread`. That proves the worker thread has really ended rather than just the UI being restored. Checking stack traces across all threads is heavy, but it is the most direct sign that the interrupt took effect.